The "yesterday" tab on the money chart screen asks for data from yesterday through today. If the server treats both bounds as inclusive, it shows two days of figures instead of one. It should cover exactly yesterday, the way the today tab covers exactly today.

In MoneyFragment the checked-tab handler maps each of the four tab ids to a getChartData call with a start and end date. tab_1 passes DateUtils.today for both bounds, so it covers one calendar day. tab_2 passes DateUtils.yesterday as the start but DateUtils.today as the end. With inclusive bounds that range covers two days, which makes the "yesterday" figures wrong. The fix is to end tab_2's range at DateUtils.yesterday too, mirroring tab_1. I'm not changing DateUtils or the request format, since the today tab already shows that a single-day range is a same-date start and end.

tab_3 and tab_4 still end at today. Whether last7Day and last30Day produce exactly 7 and 30 days with inclusive bounds is a separate question that probably needs a look. The comment above tab_2 should be reworded to match the new range. A test should check that selecting tab_2 requests yesterday for both dates, and that tab_1 still requests today for both.